Several classes, including the photo frame click handler, build strings with verbose StringBuilder chains, keep one-use temporaries, and import things they no longer use. This makes simple code hard to read. It should read naturally, and behaviour must not change.

In PhotoFrameClick the drawable name is built with a StringBuilder seeded with "frame_" that appends Integer.toString(frameIndex). The overlayFrame result goes into a local Bitmap called bitmap1, which is then assigned to editor.framedBitmap. That local is the only use of the Bitmap import. A plain concatenation, "frame_" + frameIndex, gives the same name, for example frame_3 for index 3. Assigning straight to framedBitmap keeps the order of effects: framedBitmap is set before setImageBitmap runs, inside the same try. With the local gone, the Bitmap import is unused and can go, while the BitmapFactory import stays.

I'm making the same kind of cleanup in the sibling classes: WallpaperLoadTask, RayuanPageTask, PhotoSaveClick and UploadTask. None of this should change behaviour. A quick check that frame index 3 still resolves frame_3 and that the framed image still shows is enough.